When loading credits fails, the loan screen shows an error snackbar but never tries again, even after the view is recreated. The user is stuck with no credits until something else triggers a reload. A later view should fetch credits again after a failed request.

Right now `hasData` sits in the activity-scoped `creditViewModel`. `LoanFragment` sets it to true as soon as `fetchCredits()` starts, not when the request succeeds. After that only taking a credit or making a loan operation resets it. So when the request fails, `errorMessage` hides the progress and shows the snackbar, but the flag stays true. Every recreated view in the same activity then skips the fetch. I keep setting the flag at request start, because that still stops a second view from firing a duplicate request while one is in flight. I only clear it in `errorMessage`. Moving the assignment into the success path would open that duplicate window.

Clearing it there is not an automatic retry. The same view does not refetch, and only a later view asks again. That keeps a failing backend from being hammered in a loop. I should check whether `errorMessage` also handles failures of other requests this fragment makes. If it does, clearing the flag there would cause a reload of credits, which is harmless. I also need to update the comment above the fetch so it matches the new behaviour. A test should show that after an error response, recreating the view calls `fetchCredits()` again. It should also show that after a success it does not.